The Robolectric screen tests treat a client screen as loaded as soon as the name field shows the expected name. The screen's other requests may still be pending then. A late reply can then close a progress dialog during a later test, which makes the tests flaky. A screen should count as loaded only once all of its requests have answered.

In PhotoTest, the screen for client "113" is opened, and the test waits with Backend.until until et_user_name reads "朱琳". Then it pauses, stops and destroys the screen. The name can show up before the screen's other requests have returned. An answer that arrives later would then close its progress dialog while the next test is running. The helpers in ClientDetailTest and ClientInfoTest have the same gap. A cleaner signal is that every progress dialog Robolectric has shown is no longer showing. I'll add Backend.answered(), which checks ShadowDialog.getShownDialogs() for any dialog that is still showing. Each wait then also requires answered().

The condition stays a polled predicate inside until, so ordering does not matter. Whether the name fills first or the dialogs close first, the loop keeps going until both are true. One case still needs a look: a dialog that is meant to stay open would make the wait time out. The name check has to stay as it is, because answered() on its own is already true before any request begins. The existing tests are what pin this down. They should stay stable when run one after another, with no dialog closing in a test that didn't open it.